The material order repository no longer compiles against the REST service. Its calls for material orders and MOF statistics name their arguments, and the service no longer accepts named arguments. The calls need to compile again and still send page, month, year, status, type and stateId to the same query slots.

Right now `fetchMofData` and `fetchMofStatisticData` call `eldaVelRestService` with named arguments. The statistic call even passes `param?.type` under the name `order`. The service declaration has probably changed to a form that Kotlin cannot call by name. That same change would explain why the user repository can no longer rely on a default first argument to `verifyRemoveAccount`. I could rename the arguments to match the new declaration, but named calls are not possible there at all. So I switch to positional arguments and keep the null-safe `param?.` reads, so a null param still sends every filter as null.

The real risk is order. With positional arguments, a swapped month and year, or type and stateId, would still compile and quietly send wrong filters. I need to check that `fetchMaterialOrder` declares page, month, year, status, and that `fetchMofStatistic` declares its type/order slot, stateId, month, year, in that order. The warning statistic and user repository calls need the same update. A test should capture the outgoing query and assert each value lands in its own parameter, including the all-null case.